The home user item view model no longer compiles against the current shared classes. It reads the online and auth flags as if they were properties, reaches the dp conversion helper through an instance accessor, and its getItem goes through a companion call on HomeViewModel2. The home module needs to build again, with the online badge, auth badges and pulse animation behaving as they do now.

HomeUserViewModel reads isOnline, isPersonAuth and isRealNameAuth on userItem as properties. The user model probably exposes them as methods now, so I call each with parentheses. The surrounding logic stays as it is. When the user has hidden their online status and vip_status is 1, the online badge is GONE. Otherwise each badge is VISIBLE when its flag is true and GONE when it is false. The pulse animator calls DimensionUtils.instance.dpToPxValue for -2 and 10, so about -6px to 30px at density 3. DimensionUtils looks like an object with direct members now; SpeedPushDialog and VideoPushDialog call DimensionUtils.screenWidth directly. So I drop .instance and keep both values.

getItem returns HomeViewModel2.COMPANION.getOpenChatCommand(). That accessor doesn't fit the reworked HomeViewModel2, so I return HomeViewModel2.TYPE_HOME_USER. That constant is probably what the adapter uses to tell this row type apart. I still need to check that the adapter really matches on that value and not on a command object. A test should pin down three things: badge visibility for a hidden-online VIP user versus a normal online user, the animator's start and end pixel values, and that getItem returns the home-user type.